Gallery cells can only be tapped to open the viewer. There is no way to pick several photos or videos at once, so clearing out a batch of shots means opening and deleting each one separately. A long press on a cell should start a selection. While anything is selected, taps should add or remove items instead of opening the viewer. Selected cells need a visible mark so the user can tell what is chosen. Each cell should also expose the item's name to accessibility services, because today a thumbnail has nothing for a screen reader to read.

Right now galleryGridItem builds each cell as a square, rounded, clipped Box with a plain clickable that runs the remembered ItemClickAction, which navigates to the viewer. The cell draws the thumbnail decoded at a 320 px cap, plus a video badge and a favourite mark in the top-end corner. Nothing in it knows about selection, and there is no long-press handling, so the new multi-select delete in the gallery has nothing at cell level to hook into.

I plan to pass the selection in as a MutableState<Set<Long>> of item ids that the gallery screen owns. The grid can then clear it after a delete and decide when to show the delete action, and each cell can both read and toggle it. I am keeping the item builder as a lambda factory, not turning it into its own stateful composable. Hoisted state keeps selection from being lost when cells scroll out of the lazy grid.

To get long-press I am swapping clickable for combinedClickable, which needs an opt-in to ExperimentalFoundationApi. onLongClick always toggles the item. onClick checks whether selection.value is empty: if it is, the click keeps the existing remembered ItemClickAction; otherwise it toggles the item. Because the cell reads selection.value during composition, it recomposes when the set changes, so the click mode flips as soon as the first item is picked or the last one is removed. The toggle helper, toggleSelection, also has to exist somewhere in the package. It should add the id if absent and remove it if present, and I still need to check whether it already exists or has to be written. A selected cell gets a white rounded CheckCircle at the top-start corner, so it does not collide with the favourite mark at top-end. I am also adding a semantics contentDescription set to item.name on the cell.

A test should pin down several things. A tap with an empty selection navigates. A long press selects and does not navigate. A tap during selection toggles the item, and emptying the selection restores navigation. The check icon appears only for ids in the set. Finally, the cell's content description equals the item name.